The device-list test follows a device through the manager screen to the venue invitation code screen. It only checks that the code screen opens and shows the device name. It never checks that the QR image on that screen can be scanned and carries the expected payload. A blank or wrong code would pass unnoticed. The test should confirm that the code a customer would show actually scans.

Today `deviceListToManagerToPaymentCode` signs in, opens `DevicesActivity`, waits for "Warmer 2", and follows through to `VenueInvitationCodeActivity`. It then asserts the class and the device name in the visible texts, so the rendered QR in `R.id.iv_scan` goes unchecked. The invite tests are getting a static `scan(View)` helper in `InviteJobsTest`. It draws a view onto a white bitmap and decodes it with ZXing's `QRCodeReader`. I will reuse that helper rather than duplicate the bitmap-and-decode logic here. Importing it across test packages is slightly awkward, but it keeps one definition of "what a scanner sees".

Drawing to a real bitmap only yields meaningful pixels under Robolectric's native graphics. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because `scan` declares `throws Exception`, the test method has to declare it too. The expected text is "Sample QR code", which matches what the invite tests expect from the stubbed data. The test should pin down that decoding the `iv_scan` view returns exactly that string. A decode failure, such as an empty or undrawn image, then fails the test loudly. If the view has not been laid out yet, its width or height could be zero and bitmap creation would break. That is probably not an issue after `run.follow()` has settled, but it is worth keeping in mind.